The `MediaId` constructor parameters and `fold` branch names are inconsistent across call sites: `dmpsMediaId`, `mediaGroupId`, `mcMediaId`, `mediaRoomId`, `ifFirst`/`ifSecond`. Callers should use one clear room/group vocabulary, so it is obvious which id is a room and which is a group.

`QueryGroupAudioActiveSource` builds its `MediaId` as `MediaId(dmpsMediaId = param.mediaGroupId)`, and its KDoc says the group id is passed as a `dmpsMediaId`. That name is unclear and does not say "group". Other callers use yet other names for the same two cases. Because `MediaId` now names its group slot `groupId` and its fold lambdas `roomAction` and `groupAction`, this call site has to move to `MediaId(groupId = param.mediaGroupId)` or it won't compile. I'll also reword the KDoc so it doesn't keep naming a parameter that no longer exists.

Behaviour should not change. The id still lands in the group slot, so `queryActiveSource` gets the same `MediaType.AUDIO` params and the same `activeSourceIds` stream from `queryMediaGroup`. A test should confirm that the `MediaId` passed on is recognised as a group, for example by folding it and checking that the group branch fires with `mediaGroupId`. Other callers of `MediaId` probably need the same rename and are worth a search.